On the settings screen, opening the page loads the privacy switches (hide name, hide phone, hide WeChat) from the server. Applying those loaded values fires the switch listeners, which post the same settings straight back as a save. Separately, when a save fails, the user sees nothing and the switches keep showing a state the server never accepted. Loading should not trigger saves. A failed save should tell the user and put the switches back to what the server holds.

Today getHide's response handler calls setChecked on hideName, hidePhone and hideWechat, and may also uncheck hide and hide groupHides. Because initData has already attached the listeners, every switch whose state actually changes fires its listener, and that ends up in setHide. setHide reads all three switches and posts them in one request, so loading the page can send one or more redundant saves of partial state while the switches are still being set. In setHide's onFailure the error is only logged. The UI then silently disagrees with the server until the next getHide.

I'll add a boolean field, isLoadingHide. It is set true before the setChecked calls in the getHide callback and false after them. setHide returns early while the flag is set. A flag is simpler than detaching and reattaching every listener around the update, and it covers the hide switch too, in case its listener also leads into setHide (that still needs a look). For failures, I'll toast "保存失败" and call getHide, so the switches reload from the server rather than being reverted from local state. I'll update the comments on getHide and setHide to match. The flag only works because setChecked fires listeners synchronously, so resetting it right after the block is fine. A test should confirm two things: applying a getHide response makes no setHide request, and a failed setHide shows the toast and then issues a getHide.